The run notification manager no longer compiles against the reworked run foreground service and the lock-screen card builder, because it still uses their old names. It should build again and keep working as before: pause-state updates reach only a service that is already running, and card rebuilds keep the run's title.

When the pause state changes, the manager stores `paused` first and then returns early unless the service reports that it is running. The new service now exposes that flag as a volatile `isRunning` in its companion, true from onCreate until onDestroy. The old `running` name no longer exists, so I switch the check to `isRunning`. Only the name changes: an update still never starts the service, and `paused` is still stored for later rebuilds.

The card rebuild passes `data.runningTitle` to the builder under a parameter name that has changed to `activityName`. I keep the same value and rename only the argument. The other call sites of the builder and of the old flag probably need the same change, so I will search for both. A test should check two things: an update with no running service sends no intent but still records `paused`, and a rebuild carries the title through unchanged.